The multi-code finder pattern detector hard-codes its minimum row step as a bare 3. That duplicates a minimum the base finder already defines, so the two could drift apart. The detector should use the shared minimum, and the run-length comment's typo "image.e" should be corrected.

Right now the detector computes iSkip as maxI * 3 / 388 and clamps it to the literal 3 when the result is below 3 or when tryHarder is set. The base class, FinderPatternFinder, probably already has a named minimum-skip constant for the same purpose. I still need to check that it is visible to this subclass and that its value is 3. If it is, I reference MIN_SKIP in both the comparison and the assignment. The alternative, a local constant, would keep the duplication, so I want the detectors tied to one definition. Behaviour should not change: images under 388 rows and tryHarder scans still step by the minimum. The comment above still says "a step of 3", which stays accurate only while the constant equals 3.

Separately, the stateCount comment refers to "image.e", which is probably a typo for image.get. I fix it so it names the accessor correctly. A test should confirm that detection results for a small image and for a tryHarder scan are the same as before.